The rewards list in this expandable adapter shows stale or wrong information. When the list is rebuilt, each item's previously chosen selection key is overwritten with its own key. When rows are recycled while scrolling, the detail and price labels can keep text from another reward. In group mode with single selection, tapping a child does not update the set of selected keys. When an expiry date cannot be parsed, the row keeps whatever text it had before. Every row should reflect its own reward, and user choices should survive a refresh.

Right now the loop that fills `keyStates` also calls `setSeletedItemkey(item.getKey())` on every item each time it runs. Any selection key the model already holds is thrown away, so a refresh resets the user's choice. I will guard that call so it only sets the default when `getSeletedItemkey()` is still null. That keeps the existing default for new items and leaves earlier choices alone.

In the child view binding, `detailText` and `priceText` are only written inside some branches. The group-mode branch, for example, sets `detailText` only when `getQuantityRedeemed()` is not null. Because the views are reused, a row that skips those branches shows the previous row's text. The simplest fix is to clear both labels before the branching starts. Clearing them in every possible else branch would work too, but the branching is deep and easy to get wrong later. The expiry text has a related problem. The existing comment says an unparseable date "leaves the text unchanged," and with recycled views that means stale content. I will add an else to the branch that formats the date so it shows `childText` as received, and reword the comment to match.

For the click handler, the multi-select group path already goes through `onChildClicked`. The single-select path calls `clearChecked` and sets the checked state, but it never touches the static `selectedKeys` map. Whatever reads that map therefore sees an outdated or empty selection. In group mode I will clear `selectedKeys` and put only the clicked item's key, which matches single-choice behaviour. Outside group mode I leave it alone, because I am not sure that map is used there. That still needs a look.

A test should check four things. First, an item with a preset selected key keeps it after the list is rebuilt, and an item with no key gets its own key. Second, binding a row with group mode on and no redeemed quantity, into a view that already has text, leaves `detailText` empty. Third, a single-select tap in group mode leaves exactly one entry in `selectedKeys`. Fourth, a child date that matches neither `yyyy-MM-dd` nor the primary format is shown exactly as given.